The factory that builds GoldAccountsViewModel declares its five providers with an unclear type, c_2, and carries two marker annotations with equally unclear names, e_2 and q_2. Nobody reading it can tell what contract the providers follow or what the annotations mean. Wiring it up means passing that odd type instead of the usual injection provider. The factory should speak the standard Dagger/Hilt vocabulary: ordinary javax.inject providers and the named Dagger marker annotations. It should keep its FragmentScoped scope and build the view model exactly as it does now. Sibling view-model factories are being aligned the same way.

Today GoldAccountsViewModelFactory implements Factory<GoldAccountsViewModel> and stores five public providers: applicationProvider, repositoryProvider, customerProvider, settingsProvider and analyticsProvider. All five are typed as c_2 from the dv package. Both the constructor and the static create method take the same five c_2 parameters. The class is annotated with e_2, q_2 and @ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped"). Per its doc comment, four sources go to the constructor and the fifth is assigned to a field afterwards. The names c_2, e_2 and q_2 say nothing. The only thing pinning down their meaning is where they are used, which is the factory pattern Dagger generates with javax.inject.Provider, DaggerGenerated and QualifierMetadata.

I'll make the type explicit rather than keep the unclear type and wrap or alias it. Swapping c_2 for javax.inject.Provider touches the fields, the constructor and create. Swapping e_2 and q_2 for DaggerGenerated and QualifierMetadata is a rename of the markers. The ScopeMetadata value stays exactly as it is. In this file I import Provider instead of fully qualifying it, because nothing else here clashes with the name. The Kmh factories spell out javax.inject.Provider inline instead, and either form compiles the same. The AssetsAndDebts factory also implements an unclear h_2 interface, which becomes Factory there. This class already implements Factory, so nothing changes on that front.

The main risk is at the call sites. Whatever builds this factory, probably a generated component or module, currently passes c_2 instances to the constructor or to create. I need to look at every such caller and make sure it now hands over javax.inject.Provider values, or values whose type is assignable to it. Since the fields are public, any code that reads them directly also needs a look. The instance-building code keeps the same order: four constructor arguments, then the field assignment. It should need no edit, probably, as long as get() on the new provider type behaves the way c_2's accessor did. I'll confirm that c_2 was in fact a Provider-like interface before relying on it.

A test should build the factory through create using plain javax.inject.Provider lambdas for all five dependencies. It should call get() and check two things: the result is a GoldAccountsViewModel, and the field-injected PowerFactorManager2 is the instance that analyticsProvider supplied. A successful build of the whole module also matters, because a missed caller still passing c_2 would fail at compile time.